The pager screen binding, like several other view bindings, inflates its layout and looks up every child view by bare integer literals. Nobody reading the code can tell which layout or view each number means. The numbers also silently go stale whenever resource IDs are reassigned, and the missing-view error then points at the wrong thing. The layout and each child lookup should instead name their resources symbolically. The lookup order, the presence-only checks, and the types stay exactly as they are.

Today PagerScreenBinding inflates layout 2131558630 with attachToRoot false and then walks a labelled missingId block. It assigns a raw number to id, looks the view up through p_2.h, and breaks out on null so the failing id can be reported. Each number is a generated resource value hard-coded into source. If the resource table is regenerated, the binding can fetch the wrong view, or report an id that no longer means what it did. A reader also cannot map 2131363019 to anything. The fix is to use the R.layout and R.id references: pager_screen, container, avatarImage_04d4, thumbnailImage, closeButton, listView_078b, contentLayout, titleText, divider and viewPager. I keep the local variable names as they are, even where they differ from the resource names, such as menuButton on closeButton and radioBar on contentLayout.

I could reorder the checks into numeric or alphabetical order while I'm here, but I won't. The existing comment says lookup order decides which absent view is reported first, so the statement order stays. The presence-only checks for container, radioBar and vRadioOption also stay. Some names carry odd hex suffixes such as _04d4 and _078b. Their meaning is unclear, but I must use them exactly as the R class defines them, and I still need to confirm that each symbol resolves to the same value the literal had.

The same substitution applies to the sibling bindings: SearchScreenBinding3, ExpandableListBinding, ContentBinding, OtpScreenBinding and others. They share ids like container, closeButton, contentLayout, titleText and divider. A test should inflate each layout and check that every binding field is non-null. It should also remove one child, check that the reported missing id names the first absent view in statement order, and check that the resource name matches.